The splash screen code checks HTTP status codes against a bare literal 200, both for the main JSON request and for the three splash image URLs (mobile, tablet horizontal, tablet vertical). A reader has to know that 200 means "OK", and the same magic number is repeated in several conditions. The status checks should read as "the response was OK", in line with the cleanup elsewhere in the app that replaces raw numbers with named platform values. Behaviour must stay exactly the same.

In Splashscreen the code reads the response body from httpsURLConnection. Only when getResponseCode() equals 200 does it parse the JSON. After that it opens a connection to each splash image URL, stores the status in urlValidity and disconnects. A URL is accepted only if it is non-empty, urlValidity is 200, and it is not the placeholder logo path. The literal 200 appears in four places. It is correct, but it is a magic number that hides its meaning. This is the same problem being fixed in other files, where 0 becomes Activity.RESULT_CANCELED and the action_figure codes become MotionEvent constants.

The platform already defines this value. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and the class is already in use here, so probably no new import is needed. I'll reference it as HttpsURLConnection.HTTP_OK so it matches the connection type in the code. I won't add a private constant of my own: the standard name is clearer and needs nothing else to maintain. Pulling the repeated URL check into a helper would be a bigger refactor than this cleanup calls for. The conditions keep their exact structure: the isEmpty check, the placeholder comparison, and the http-to-https rewrite via replaceFirst all stay as they are.

HTTP_OK is 200, so nothing changes at runtime. Other success codes such as 204 or 3xx redirects are still treated as failures, just as before. I should still check whether urlConnectionSplash is typed as HttpsURLConnection or HttpURLConnection. Either one exposes HTTP_OK, so the code compiles in both cases. No test should change behaviour. The useful checks are that a 200 response still takes the success path and that any other code still skips the splash URL.